Loading photos from the device's media store leaves the database cursor open once the photos have been read. Every call to the photo loader therefore leaks a cursor. On a device that reloads the gallery often, this can hold resources and trigger "cursor not closed" warnings. What's wanted is for the loader to release the cursor once it is done reading. It should still group the photos it finds under their bucket ids exactly as it does now.

The app controller's loadPhotos queries MediaStore and walks the returned rows, filing each photo under its bucket id so that getPhotosForBucket and getBucketId can answer later. As far as I can tell, nothing closes that cursor once the walk ends. I still need to confirm how the query result is handled in the controller itself. The fix is to close the cursor on every exit from the read. A try/finally around the iteration does that. Closing it after the loop is not enough, because an exception thrown while reading a row would still skip the close. A query that returns null should probably stay a no-op and not crash in the finally.

The existing AppControllerTest already checks the loader against a populated store: bucket "9" has no photos, and the first row in descending bucket name order gives bucket id "2". I'll extend that same test and not start a new one. I'll register a small ContentProvider under MediaStore.AUTHORITY through Robolectric.setupContentProvider. It answers any query with a one-row MatrixCursor built from the requested projection and keeps that cursor in a static field, so the test can inspect it afterwards.

After a fresh loadPhotos, the test should pin down two things. The single photo must land under bucket "3", which proves the rows are still read correctly. The provider's cursor must report isClosed. The provider has to be a public static nested class so Robolectric can instantiate it. Its insert, update, delete and getType methods can be trivial, since only query matters here.